The item add and edit dialogs close whenever OK is pressed, even when nothing is saved. If the password is left empty, an alert appears but the dialog still closes and everything typed is lost. If the save itself fails, the error is only printed, the dialog closes anyway, and the user gets no warning. The wanted behaviour is that only a successful save closes the dialog. An empty password or a failed save should show the alert and keep the dialog open with the user's input.

Right now ItemAddActivity and ItemEditActivity call finish() unconditionally at the end of the OK handler. So after the empty-password branch starts the CustomAlertActivity with typeOfAlert 7, the dialog still closes. In the save branch, an exception from newItem or the edit call is caught, printed, and then the dialog closes as well. The category dialogs have the same shape. They finish on every path, including the empty-name and duplicate-name alerts.

I'll move finish() into the success path, right after the save call inside the try. The catch block will start the same type-7 alert with alerta_config so the user learns the save failed. That seems better than keeping finish() at the end and guarding it with a flag, because it ties closing directly to a successful save. The empty-password branch then does nothing after its alert, which leaves the dialog open. In the category dialogs the reassign-items task has to run only after a successful save. So the catch returns early after showing its alert, and finish() follows the task's execute.

The tests should pin this down in the item tests. In the edit test, clearing the password and pressing OK must start a type-7 alert while edit.isFinishing() stays false. Then a valid password must still save. In the add test, after the existing empty-password alert, add must not be finishing. Filling in "5555" and pressing OK must then create the single "forum" item and finish the dialog. I'm also adding a small check that the notes clipboard button puts "1111" on the clipboard. Catching an actual save failure in a test is harder, and it probably needs a way to make the business layer throw.